The chart view holders are full of redundant casts such as wrapping every `mChart.getData()` in `(LineData)` or `(BarData)` just to call `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. This clutters the recycle path of each bind. The same behaviour is wanted, expressed cleanly without the casts.

In the hot-chart holder, the recycled-bind branch checks `mChart.getData()` for null and a non-zero data set count, pulls set 0 as a `LineDataSet`, swaps its values, then notifies the data and the chart. The count, the set lookup and the data notify each go through an explicit `(LineData)` cast. The chart is probably declared with its concrete type, so `getData()` already returns the matching data type and the casts are dead weight. The business, org-chart and finance holders repeat the same pattern with `LineData` and `BarData`, so I'll clean them all the same way.

I'm keeping the downcast of `getDataSetByIndex(0)` to `LineDataSet`/`BarDataSet`, because `setValues` needs the concrete set type. The notify order stays data first, then chart. Behaviour shouldn't change. The build compiling is the main check. Rebinding a recycled holder and confirming that only the values change, while styling stays intact, pins it down. If any now-unused `LineData`/`BarData` imports remain, they can go, though the else branches may still use them, so I'll check before removing.